Every thrown brew repeats the same setup. That setup covers its bottle look, the "brew" colour label, throwing as the default action, and the removal of the drink action. These copies can drift apart, so one brew could end up drinkable or take the run's potion colours. I want all brews to share this behaviour in one place, so they stay consistent and new brews are easy to add.

Right now AquaBrew extends Potion directly. Its initializer sets defaultAction to AC_THROW. It overrides reset() to restore its image and set color to "brew", and it overrides actions() to strip AC_DRINK. BlizzardBrew, InfernalBrew, CausticBrew and ShockingBrew carry near-identical copies. The only thing that really differs is the sprite. I'm pulling the shared parts into an abstract Brew base under Potion. It sets the default throw action, makes reset() only set color to "brew", and removes drinking from actions(). AquaBrew then keeps just its image in the initializer.

The subtle point is reset(). Today each brew reassigns its own image inside reset(), presumably so the run's potion randomization can't replace its bottle. In the base I don't reassign it. That only works if Potion's reset() doesn't itself overwrite image before a subclass could restore it, and I need to check that in Potion. I'll also drop the Hero, Potion and ArrayList imports that AquaBrew no longer uses. A test should confirm that AquaBrew has no AC_DRINK action, defaults to AC_THROW, and keeps BREW_AQUA with color "brew" after a reset.